On the post detail screen, switching the comment sort tab while a comment page is still loading can leave the list showing comments from the previous sort order, or nothing at all. This happens when an earlier request finishes after the switch. Also, if one order had no comments and the next one does, the list can stay hidden behind the empty-state view. The comment list should always match the tab that is currently selected. It should start from page 1 after a switch and become visible as soon as there are rows. Separately, this screen's API calls should use https.

The comment list loader reads the `orderby` field when it builds the request, calls `ajaxstart()`, and fires a GET to `feeds/comment_list`. In `onSuccess` it parses the body and either appends rows or, on the other path, prepends them. When it prepends, it hides `nodata` if `pdata` is non-empty. Nothing in the callback checks whether `orderby` changed while the request was in flight. `ajaxing` is probably the in-flight guard that `ajaxstart()` sets. If so, a tab switch during a load either gets ignored by `load_data()` or races with it, and the late response is written into the list for the new tab.

My approach is to capture `orderby` into a local `order` just before `ajaxstart()` and compare it on arrival. If `order` no longer equals `orderby`, the response belongs to a tab the user has left. I drop it, call `hideProgress()`, set `ajaxing = 0` so the guard is released, and call `load_data()` so the current tab loads. I expect `load_data()` restarts from page 1 given how tab switches already reset paging, but that still needs a look. I do the same in `onError`. A failed stale request shouldn't stop the new tab from loading, and `errorstop()` would wrongly show an error for a request nobody cares about anymore.

I could cancel the old request instead, but every request in this fragment uses `.tag(this)`. Cancelling by tag would also kill detail, random-feeds and comment-post requests. Comparing a captured value is local, needs no new state, and works whichever path the response takes. The check has to be the first statement in both callbacks, before `console_debug` or any adapter mutation, so that nothing from the old order reaches `mAdapter`.

The second visible bug is that `mRecyclerView` can stay hidden. An order with no comments probably hides the recycler view in the empty branch. The prepend branch then only hides `nodata` and never shows the list again. I set `mRecyclerView` to `View.VISIBLE` next to hiding `nodata` whenever `pdata` has rows. Separately, every API URL in this fragment moves from http to https: the generic `api` loader and its log line, comment posting, rand_feeds, details, comment_list, and the STS token provider for OSS.

Edge cases: `order.equals(orderby)` assumes `order` isn't null. I should confirm `orderby` is always initialised before the first load. Otherwise the comparison would throw inside the callback. A user flicking through tabs rapidly causes a chain in which each stale reply triggers one reload for whatever is current. That chain ends once a reply's captured order matches, so it converges. Since `hideProgress()` runs on the stale path, the spinner is cleared before the reload calls `ajaxstart()` again.

The same fix belongs in the headline detail fragment's comment list, which has the same callback shape except that its `onError` calls only `errorstop()`. The other fragments only need the https URL change. For tests, I want to start a load under one order, switch `orderby`, then deliver success, and assert the adapter never receives those rows while a fresh load for the new order is issued. I'd repeat that with an error response and assert `errorstop()` isn't called. Finally, load an empty order followed by a non-empty one and assert the recycler view ends visible with `nodata` gone.